The activation-rate screen's pull-to-refresh list talks to its list library through names that are hard to read: a wrapper type `la.a_2` and one-letter calls such as `e`, `q`, `o`, `p`, `m` and `l`. Nobody can tell from the code which call adds the header, which sets footer versus header colors, or which ends a refresh. I want this screen, and the other list screens built the same way, to use the library's own readable class and method names. Behaviour must not change. This matters because these screens are being maintained and extended, and the current code is too opaque to change with confidence.

The fragment builds an `ActivationRateAdapter` and wraps it in `la.a_2` so the list can carry a header. It inflates `view_activation_rate_head` and attaches it with `e(headerView)`. It then configures the refresh view through `q`, `o` and `p`. After a page arrives it calls `m(10)`. When the filter screen returns with new filters, it sets `screenChanged` and calls `l()`. The logic is sound. The problem is that the names say nothing about what happens. A reader has to work out from the arguments what each call does.

I can infer each mapping from its argument shape, and then I still need to check it against the library. `la.a_2` wraps the user adapter and accepts a header view, so it is the library's `LRecyclerViewAdapter`, and `e` is `addHeaderView`. `q` and `o` both take three color resources. The one whose last argument is a solid color (`mn_yellow`) fits the footer, and the one ending in `android.R.color.transparent` fits the header. That makes `q` `setFooterViewColor` and `o` `setHeaderViewColor`. The two color calls are the easiest to swap by mistake, so I check the order here with particular care. `p` takes the loading, "no more" and network-error texts, which makes it `setFooterViewHint`. `m` takes the page size, which fits `refreshComplete`. `l` starts a refresh with no arguments, which fits `forceToRefresh`.

I could add local helper methods or comments that explain each cryptic call. That would leave two vocabularies in the codebase, though. The library already exposes readable types, so the direct route is to import `LRecyclerViewAdapter` and call its real methods. The sibling screens use the identical pattern and need the same treatment: `AccessoryMangerActivity`, `PolicyLowerListActivity` and `CommercialDetailsActivity`. In `PolicyLowerListActivity`, the anonymous listener classes `ia.g_2` and `ia.e_2` with their `a()` methods become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Other screens probably use the same names, and I should search for any remaining uses of `la.a_2` and the single-letter calls.

This is meant to be a pure rename, so no control flow moves. `screenChanged` is still set before the refresh is forced, so the next load still clears the list and asks for page one. `emptyLayout` still lives in the header and stays null until `initRecyclerView` has run. A check should confirm several things:
- the header still appears above the rows
- the footer shows the three hint texts, and its colors are not swapped with the header's
- pull-to-refresh still ends after a page of 10
- a filter change still triggers a refresh that starts from the first page
- the empty layout toggles when the total is zero